The poll option listeners and timers are hard to read. Their constructors and callbacks use meaningless names like i, str, objectRef and list2, and they copy every field into a local alias before making a single call. Rename these to descriptive names and drop the aliases, so the poll voting flow can be followed and maintained, while behaviour stays exactly the same.

In MessagePollOptionTimer.onFinish, the code copies voter, holder, position, selectedOption, answers and percentages into locals named pollOptionAdapter3, pollOptionHolder, i, objectRef and so on. It then calls onOptionSelected with those locals. The aliases add nothing: the fields are final and read once. So I call voter.onOptionSelected directly with the fields and selectedOption.element. Arguments and order stay the same. Because the call site still uses the same fields, the comment about the two ways onFinish is reached still holds.

The same pattern shows up in PollHolderClickListener, PollOptionLongPressListener, PollTimeoutTimer, the PostPoll listeners and timers, AnswerAnimationListener, AnswerCountDownTimer and UnreadChatPollOptionClickListener. In each one I rename the constructor parameters to match their fields and assign through this. In PollTimeoutTimer this matters: once a parameter shares a field's name, only this.x makes the assignment reach the field. I am not changing behaviour, only names and extra code. A test should confirm that a click, and a long press followed by the timer finishing, still reach onOptionSelected with the same holder, position, option and lists.